The app's instrumented tests each carry their own copies of the same steps: logging in as a member, getting past the open-enrollment notice on the provider search form, faking a device location, tapping a list row by its text, pressing Back, typing into a field, and so on. Several also poll with waits where the shared test driver already settles the app. The copies drift apart and bury what each test checks. The wanted outcome is that these steps live once in the shared driver, with clear failures when a step does not land, so the contact, search form and search results tests read as user actions.

Today the shared test driver, App, can start the app, click views by id, type into a field found by id, read dialogs and texts, and settle. Its login(tile, user, password) clicks a tile, fills the login screen and clicks the login button, but it does not check that the login worked. Everything else a test needs is written inside the test class. ContactTest types the credentials by hand and waits for the member's numbers, and it has a private tap helper. SearchFormTest has agreeToNotice, back, logInAsJsmith, type and a geocoder shadow. SearchResultsTest has its own location and Retrofit shadows. Each copy differs slightly, and failures from them say little.

I want the login steps in one place, so login becomes click(tile) followed by a new signIn(user, password). signIn fills the login screen, clicks the button, then asserts that Session.SESSION is logged in and that the top screen is no longer a LoginActivity, with texts() in the message. A test that logs in from a screen that asked for it, such as the contact dialog's Log In button, then just calls signIn and checks the screen it lands on. The provider search form needs the member path often enough to deserve a static memberSearchForm(): the main menu tile, member search, signIn as jsmith, ProviderSearchActivity on top, then past the notice.

The open-enrollment notice only shows from September to December, so a test cannot assume it is there. showsEnrollmentNotice checks for a dialog whose text matches R.string.ps_open_enrollment_msg, and agreeToEnrollmentNotice presses the positive button only then. Otherwise it does nothing. That keeps the tests independent of the calendar.

For location I prefer setting up the real Robolectric shadows over a custom shadow class per test. deviceAt grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known fix with the current time. The geocoder and Retrofit shadows can go as well; I only move the location part.

tap(text) is meant to tap as a user would. I search the top screen's decor view depth first for a shown TextView that is not an EditText, whose trimmed text equals the argument, and that has a target. The target is the view itself or its nearest ancestor that has a click listener or sits directly in an AdapterView. If the target has a listener I click it. Otherwise it is a list row, so I call performItemClick with its position and id. Requiring a target inside the search matters, because a plain label showing the same text earlier in the tree would otherwise be found first and then fail. find skips views that are not shown, so hidden layouts don't match. type now also asserts the field is shown, which catches typing into a hidden form field. back calls onBackPressed and settles. selectedDockItem reads the six dock ids and asserts at most one is selected.

Then ContactTest, SearchFormTest and SearchResultsTest drop their private helpers, their unused imports and their @Config shadows, and call these methods. Since click and type already settle, their waitFor polling turns into direct assertions. The tests should check that a failed sign-in fails at signIn rather than later. They should check that the search form works whether or not the notice shows. They should check that tap reaches list rows, as with the "Member Services" row in the Oregon contact numbers.